The splash/startup flow builds its links view model, its main view model and its product card view by hand, outside the factory interface that already supplies the other startup dependencies. Those three objects should be obtainable from that same factory, so the splash activity gets every startup collaborator from one place and tests can substitute any of them through the factory.

Right now the StoreListFragment factory interface hands out startup pieces, among them the reset session, the onboarding check, the cloud config processor, the default-user saver, and the initial set-up use cases. The links view model, the main view model and the product card view are probably still built directly where the splash activity needs them. That makes them the only startup collaborators a test cannot replace through the factory. So I am adding three methods to the interface. linksViewModel takes the AppCompatActivity, since that view model's definition needs the activity as a parameter. mainViewModel takes the ConnectionStatusSource, AnalyticsTracker, SplashViewModelContract and LinksViewModel and returns the MainViewModelContract. productCardView takes a SplashScreenView. I am passing these dependencies in as arguments rather than having the factory find them, which matches how initialSetUpWithNewCountryUseCase already takes its InitialSetUpUseCase.

FactoryModule implements the interface, so it has to implement all three methods. linksViewModel gets the object from the root Koin scope and passes the activity as its parameter. mainViewModel constructs a MainViewModel. productCardView returns the splash screen view itself, because that view is the card view the splash activity binds. Any other implementers of StoreListFragment, and the places that call these methods, still need a look. Tests should check three things: productCardView returns the same instance it is given, mainViewModel passes its four arguments to MainViewModel, and linksViewModel resolves with the supplied activity.